The RxJava observer parameters on the course-play model methods carry names that read like the data they deliver, such as pCodeEntityCallback and videoUrlEntity. This makes call sites and implementations confusing about what is being passed. Related model interfaces have the same problem. The parameters should be named consistently for what they are, an observer, so the model layer reads uniformly. Behaviour stays unchanged.

In CoursePlayModelImpl, loadPlayCode takes an Observer<PCodeEntity> named pCodeEntityCallback, and loadPlayUrl takes an Observer<VideoUrlEntity> named videoUrlEntity. Each builds a JsonObject request, observes on the Android main thread, subscribes on the io scheduler, and hands the observer to subscribe. The name videoUrlEntity in particular suggests a result object rather than the subscriber that receives one. Sibling models such as CourseModel, CourseModelImpl, TeachInfoModel and TeachInfoModelImpl use a mix of gPayEntity, pCodeEntity, PCodeEntity and infoEntity for the same role, and some of those names are wrong (gPayEntity on an HPayEntity observer). I'm giving every such parameter except loadPayInfo's payHeartEntityCallback the single name observer rather than type-specific names like videoUrlObserver, because the generic type already says what flows through it.

This is a pure rename. Java parameter names are not part of a method signature, so callers and overrides keep compiling. I still update the CoursePlayModel interface alongside the implementation so the two read the same, and I make the matching CourseModel and TeachInfoModel changes at the same time. Inside each method the only use of the parameter is the subscribe call, so that reference has to change with it. A compile is enough to check this. There is no behaviour for a test to pin down.